The top-up reservation list screen has no test coverage in our Robolectric suite. Today nothing checks that it shows a user's open reservations, or that picking one and pressing next hands the right card number, reservation id and amount to the top-up screen. Nothing checks that on coming back from a top-up whose upload failed, the locally kept record is uploaded and that reservation leaves the list. Nothing checks that an expired session shows the server's message. We want a test covering these paths so regressions in this money-handling flow are caught.

The test class already has helpers for reserving a card top-up (`reserve`), tapping cards, waiting on values and dialogs, and reading back reservation and DESFire records. The other tests drive the top-up jobs themselves, but none drives `CzActivity`, the list of reservations the user picks from before `GoCzActivity`. That screen reloads on resume and retries pending uploads, and none of that is pinned down.

I'll make two reservations, one on the DESFire card and one on the CPU card, and build `CzActivity` through an `ActivityController` rather than the existing `open` helper. I need the controller so I can later pause, stop, restart and resume the same instance, which is how returning from `GoCzActivity` looks. I wait until the recycler has two items. Robolectric won't lay out a `RecyclerView` on its own, so I measure and lay it out by hand before clicking the second child. That needs the `RecyclerView` and `ActivityController` imports. After pressing `next_bt`, the next started intent should target `GoCzActivity` and carry "cardNum", "id" and "je" for reservation 42. The order of rows is assumed to follow the order of the reservations, and that is worth checking against the adapter.

For the failed-upload case I insert a `DesfireTransferBean` for reservation 41 straight through the DAO. It is marked as topped up but not uploaded, with result "1" and amount "1000". Then I cycle the controller back to resumed. The screen should upload it, so I wait for `getIsUpload()` to turn true. The server-side reservation should then read "1", and the list should drop to one item. The waits are needed because the reload and upload are probably asynchronous.

Last, I close the user's sessions in the store and open a fresh `CzActivity`. The list request should fail, and the dialog should show the server's text "登录已失效，请重新登录". That confirms the screen shows the server's message rather than a generic one.